On the About screen, each row of the app list opens that app's page in the store. On a device with no app that handles store links, tapping a row crashes the whole app, and the row's title toast never appears. The tap should instead fail quietly: no crash, no store page, and the same toast with the tapped row's title that users get on devices that do have a store. This matters for devices without a store app, and for test environments that refuse to resolve unknown activities.

Right now the About list's item-click handler switches on position, and for cases 0 to 6 it builds an ACTION_VIEW intent for a market: URI. It adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and calls startActivity. After the switch, the handler toasts itemname[position]. The comment on case 0 already says what goes wrong. The market: scheme needs an installed app that handles it, and if none does, startActivity throws ActivityNotFoundException. Nothing catches that exception. It escapes onItemClick, the activity crashes, and the toast line is never reached.

I want the failure contained inside the click handler, with the toast still shown. The simplest form is one try block around the whole switch that catches ActivityNotFoundException, followed by the existing toast. Putting a try in each of the seven cases would repeat the same handling seven times. An alternative is to check whether the intent resolves before starting it. That adds a lookup per case and still leaves a gap if the resolver and the launch disagree. Falling back to opening the page in a browser is also possible, but it changes behaviour beyond what is asked, and a device without a store may lack a browser too. Catching the exception is the smallest change that matches what the existing comment already describes.

The catch body stays empty except for a short comment. It explains that no installed app handles market: links and that the toast below still shows the title. I also update the comment on case 0 to say the exception is caught below. Since everything after the switch runs whether or not the launch worked, the toast text is unchanged. It is still itemname[position], using the unary-plus expression the later comment explains.

Some edge cases. Positions outside 0 to 6 fall through the switch without starting anything, as before, and still get the toast. The comment about rows added without a case stays accurate. The catch is deliberately narrow: only ActivityNotFoundException is handled, so any other failure from startActivity still propagates as it does today. That keeps real bugs visible instead of hiding them behind a silent catch. The intent flags and URIs do not change.

Other things that have to change: an import of android.content.ActivityNotFoundException, and re-indenting the switch one level inside the try. That re-indent makes the block look bigger than the logic change is. The interstitial logic in another screen is being adjusted separately. It has no bearing on this handler.

The test should reproduce a device with no store. Build About through Robolectric's setup, and turn on activity checking on the application's shadow so unresolved intents throw. Then find the ListView by R.id.list and perform a click on row 0. Before the fix that click throws. After it, the latest toast text should be "zk.fm player", the title of the first row. That pins down both that the exception no longer escapes and that the user still gets the title.